Photo sharing opens an input stream for each image, from a URL or a local file URI, decodes it into a bitmap, and then closes the stream. This happens in several places: single-photo sharing, multi-photo sharing and sharing to other apps. If decoding throws, the close call is skipped and the connection or file handle leaks. Repeated or multi-image shares can pile up leaked handles. Every one of these streams should be closed whether decoding succeeds or fails. Share behaviour and the resulting bitmaps must not change.

Today each image source follows the same three steps. It gets an InputStream, either from new URL(pathOrUrl).openConnection().getInputStream() or from getContentResolver().openInputStream(uri). It passes that stream to BitmapFactory.decodeStream. Then it calls in.close() on the next line. The close is not in a finally block. Anything thrown by decodeStream, for example a runtime error on a huge or corrupt image, jumps straight to the surrounding catch and leaves the stream open. I count five copies of this pattern. There is the remote and the local branch of the single-photo Facebook share. There are the remote and local branches inside the loop of the multi-photo share. There is the remote branch of the method that later saves images into the MediaStore.

The cause is simply that the close is unguarded. Inside the loop it is worse: one failing image leaks its stream and also aborts the rest of the loop.

I could wrap each of the five sites in its own try/finally or try-with-resources. That repeats the same boilerplate five times, and the next copy could drift again. I'd rather write one private static helper that takes the already-opened stream, decodes it inside a try-with-resources, and returns the bitmap. Each call site then becomes a single line. I pass the stream in rather than a path because the sites open it in two different ways. The helper declares IOException because closing can throw it. Every call site already sits inside a try, since opening the stream throws IOException too, so no catch clauses need to change. The helper uses the try (in) form on an existing variable. That needs Java 9 language support, so I still have to check that the module's source level accepts it. If it does not, I'll declare the resource inside the parentheses instead.

On edge cases: openInputStream can in rare cases return null. Try-with-resources skips close on a null resource, so this gets no worse than today, where in.close() would throw a NullPointerException. decodeStream still returns null for undecodable data, and that null reaches SharePhoto exactly as before. Exceptions from decoding still propagate to the same catch blocks. They now just close the stream on the way out. The ordering also stays the same: the stream is closed before the bitmap is used, as it is now.

A test should pin down two things. First, a stream whose read throws during decode still gets close() called exactly once, and the exception still propagates. Second, a normal stream yields the decoded bitmap and is closed exactly once. A counting InputStream wrapper covers both cases without needing a real network or file.